An AutoResizeTextView that gets text before it has been laid out, especially with horizontal padding and a line limit, can throw instead of showing the text. Passing null to setText also fails. Both should work, with null leaving the view empty.

Today setText in AutoResizeTextView calls resizeText(text.toString()) on the argument, so null throws a NullPointerException. The superclass already turns null into empty text, so reading getText() after super.setText avoids this. Before the first measure, getMeasuredWidth() is 0. Subtracting the left and right compound padding makes the width negative, and that value goes into availableWidth, which StaticLayout rejects. I could skip resizing until the view is measured, but clamping availableWidth at zero is smaller. It probably leaves the real fit to the resize that runs once a size arrives. Nearby, the spacing fields can be set by the superclass constructor before the field initializers run, and cached sizes go stale when limits change. Both are worth fixing at the same time.

The test should build the view directly on a host activity, never measure it, set padding of 20 on the left and right and setMaxLines(3). That setup likely reaches the fitting path with a negative width. It then sets a verse, then sets null, and asserts that getText() is "". If it completes without an exception, both failures are covered.